The shared web page link constant in AppConfig is misspelled as SHARE_WEB_RUL. That makes it easy to mistype and confusing to find or search for. It should be spelled correctly everywhere it is used, and sharing must behave exactly as before.

ShareUtils falls back to AppConfig.SHARE_WEB_RUL when the caller passes an empty link. The class doc comment repeats the misspelling. InviteFriendAty passes the same constant explicitly for the Wechat, QQ and SinaWeibo buttons, and CircleJobsTest asserts that the last share params carry this URL. I'm renaming the constant itself to SHARE_WEB_URL. I considered adding a correctly named alias and keeping the old field, but that leaves two names for one value. The constant is public static final, so any reference I miss would stop compiling, which is a safe way to find them. Its value stays the same.

Besides the declaration, the ShareUtils fallback and its Javadoc need the new name. So do the three immediateShare calls in InviteFriendAty and the assertion in CircleJobsTest. I'll still search the project for any other use of the old name. No new test is needed. The existing CircleJobsTest check should keep passing and confirms the shared link is unchanged for every platform.